Some private and public method names in the app are misspelled, for example the fetch-error toggle in ExperienceFormFragment and the partner-companies setter in FilterViewModel. The misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

In ExperienceFormFragment, the observer on the contract-type result calls showFetchinError in its Loading, Success and Error branches. The method only sets binding.fetchError to VISIBLE or GONE. The name is missing a "g", so anyone searching for "fetching" will not find it. I'm renaming it to showFetchingError and updating all three call sites. Because the method is private, nothing outside this class can refer to it, and the compiler will catch any call I miss. I'm not changing the visibility logic or the order of the show calls.

The same cleanup touches FilterViewModel. There, setParnerCompaniesSearch becomes setPartnerCompaniesSearch. That function is public, so whatever calls it, probably a filter screen, still needs a look so that every caller is renamed as well. No test is really needed. A successful build confirms the rename, and existing tests that reference the old public name will have to be updated.